The PFX signing helper no longer builds against the current BouncyCastle library. It relies on an old PKCS#7 class that newer releases dropped, and it asks for a security provider named "KGBC", which is not the name the BouncyCastle provider it registers goes by. Local signing with a .pfx file should work on the standard BouncyCastle provider and still produce PKCS#7 output containing the certificate chain and the content. Separately, a key store whose aliases hold no private key makes the signing routine loop forever instead of failing, and that needs to stop.

Right now `buildPkcs7` builds its SignedData with `org.bouncycastle.jce.PKCS7SignedData`, created from the certificate array with "SHA1" and encoded around a copy of `original`. That class belongs to the old JCE-style API, which newer BouncyCastle no longer ships. Other ASN.1 types such as `DERUTCTime` and `DERTaggedObject` are going the same way elsewhere in the project, so this is part of a wider library upgrade. The signing path loads the PKCS12 store and gets `Signature` through provider "KGBC". The method calls `Security.addProvider(new BouncyCastleProvider())` first, but that registers the provider as "BC", so the "KGBC" lookups only succeed if something else registers that name.

For `buildPkcs7` I will use the CMS API, which the code already pulls in elsewhere. A `CMSSignedDataGenerator` gets the chain through `JcaCertStore(Arrays.asList(x509Certs))`, and `generate(new CMSProcessableByteArray(originalData), true)` keeps the content encapsulated, as the old call embedded it. I add no signer info here because this method never had a private key. The output is a certs-plus-content structure. The catches need to change too. `JcaCertStore` can throw certificate-encoding errors, `generate` throws `CMSException`, and `getEncoded` throws `IOException`. So I will replace the `NoSuchAlgorithmException` catch with one multi-catch of `GeneralSecurityException | CMSException | IOException`, which still covers the old case, and log the exception's simple class name. The null-`original` early return and the `SecurityException` catch stay as they are.

For the signing routine I will switch the three "KGBC" references to "BC": the `KeyStore`, the `Signature` and the `PKCS7Sign` constructor. `PKCS7Sign` itself has to exist on the new API. It wraps the externally computed signature in a SignerInfo with direct signature and encloses the content when data is given, using the provider only for digests. That is why `setExternalDigest(signature2, tobesigned, "RSA")` combined with "SHA1" needs to resolve to "SHA1withRSA".

The loop edge case: `while (priKey == null)` with `hasMoreElements()` only checked inside the loop spins forever once the aliases run out without yielding a key, for example a store holding only trusted certificates. Adding `enums.hasMoreElements()` to the loop condition ends it. After that `keyName` or `priKey` may be null. The later calls then probably throw, and the existing `catch (Exception e)` handles that, so the method returns its null result instead of hanging. I am leaving the redundant inner check alone to keep the change small.

Tests should pin down the following. `buildPkcs7(chain, null)` returns null. For real input, the bytes parse as `CMSSignedData`, its certificates match the chain, and the encapsulated content equals `original`. Signing with a test PKCS12 through the "BC" provider yields a PKCS#7 whose SignerInfo verifies against the first certificate. A PKCS12 with no private key makes the method return promptly rather than block.